The invitations module keeps its string ids in two holders, InvitationsStrings and InvitationsStrings2. That makes it unclear where a string id lives. The error message, safety-tips title and Giphy hint should be reachable from the single InvitationsStrings holder. Behaviour and displayed text should stay unchanged.

Today the decline fragment shows its error snackbar with InvitationsStrings2.errorMessage. Other places use the same holder too: the legacy and profile invitation lists, the conversation and profile cards, and the DI setup. There, InvitationsStrings2 supplies errorMessage, SAFETY_TIPS_TITLE and GIPHY_HINT. Meanwhile InvitationsStrings already holds the cyber-harassment ids. Keeping two parallel holders is the problem. I'll move the three ids into InvitationsStrings, pointing them at R.string.generic_error, conversation_safety_tips_title and giphy_plugin_key. I'm probably keeping the same resources the old holder used, but I need to confirm that so no text changes.

Then every import and usage switches from InvitationsStrings2 to InvitationsStrings. I'm keeping the existing field names, including the mixed casing, so call sites only change the class name. Once nothing references InvitationsStrings2, it can probably be deleted. I still need to search for remaining users before doing that. A test, or at least a compile check, should pin down that the decline error snackbar still resolves to the generic error string.